Opening an order's task screen (take-send detail or send-express) is fragile: the order id travels under a key spelled differently from the server's "orderID" field, so any launcher using that spelling opens a screen with an empty id. Make every path agree on one key.

Today TakeSendDetailActivity and SendExpressActivity read the id in initUi from the bundle key "orderId". They also read an int "status" into a field that the comment describes as 2 after a successful grab. The callers I know of, the CurrentTaskActivity list click and the grab-success path in OrderTipDialog, put "orderId". The result JSON and the list bean, however, use orderID. Any launcher that copies that spelling probably ends up with a null id, and the mismatch is easy to reintroduce. I'll settle on "orderID" everywhere. I'll drop the status field from both screens, since the only reader shown is that assignment. Senders may keep putting status 2, which does no harm.

Both senders and both screens must change together, or the screens silently load nothing. Other launchers of these activities still need a check. Tests should pin down that the started intent carries "orderID" from the list click and from a won grab. Test helpers that build intents for these screens need the new key too.